The layout view IDs across the app use a mix of snake_case and camelCase names, such as Linear_signup, tv_user_name and rg_open. Rename them to one consistent camelCase style, and keep the screens working exactly as before. This makes IDs predictable and easier to look up from Kotlin code.

In ForgotPassword, the phone and email style setters look up the row container by R.id.Linear_signup. Phone mode sets its weightSum to 1 so the visible country picker has room, and email mode sets it to .8 with the picker gone. This naming clashes with IDs like emailPhone and countryCode in the same screen, so I'm renaming it to LinearSignup. Its initial capital is unusual, but I'm keeping it so only the underscore goes. The weight values and visibility logic stay as they are.

The rename has to happen in the layout XML too. Otherwise R.id.LinearSignup does not resolve and the code does not compile. I still need to search the rest of the project for other references to the old name. The same sweep covers adapters and GroupSetting. The change is purely mechanical, so a build plus a manual check that toggling between phone and email modes still resizes the row is enough to pin it down.